The ad lifecycle handler interface spells its parameter types as fully qualified single-letter names from the internal ads package. The signatures say nothing about what each argument is. The interface should read clearly, using the package's descriptive type names, with no change in behaviour.

Right now, `setAdSources` and `showAdFromSources` take a `List` of `androidx.appsupport.internal.ads.c`. `setListener` takes an `f`, and `showAd` and `showAdWithFlag` take an `e` callback. All of them are written fully qualified inline. The package is moving to descriptive names, so I import `AdNetwork`, `AdLoadListener` and `AdCallback` and use them in those five signatures. The other methods, such as `isSourceReady(int)` and `setEnabled`, stay as they are. I could leave the inline qualified form and only swap the simple names, but imports read better and match how the sibling provider classes are written.

This is meant as a pure type rename. Every implementer has to override with matching parameter types, or it stops compiling or silently overloads instead. `ActivityInterstitialAdProvider` probably implements this, since its `setAdSources` takes `List<AdNetwork>`. I still need to check the other implementers and the callers. The main test is that the project compiles, with each `@Override` of these methods still binding to the interface method.